External downloads started from the media details sheet never show their real state on the downloads screen. The download service broadcasts progress, completion, failure and queued events, but the app-level receiver only handles the clear-app-data action and ignores everything else. Because nothing records those events, the stored rows keep whatever status they started with. Progress, completion, failure and queueing should be reflected in the stored external downloads so that any screen reading them shows the current state without needing its own listener.

Today the kind 1 branch of AppEventReceiver casts its owner to App and checks for ACTION_CLEAR_APP_DATA, calling clearCorruptedAppData. Every other local broadcast falls through to the break, and the class comment even says the download events need nothing from App. So MyDownloaderService's progress, complete, failed and queued events reach this receiver and are dropped, and the external downloads table is never updated.

I want this receiver to write the events into ExternalDownloadsDb. It is registered first, so by the time screens react to the same broadcast and read the table, the new state is already there. That is why I am putting the write here and not in each screen's own receiver. The clear action should break early. I read uniqueId from the intent and get the db instance, and skip the event if either is null. Progress and complete both set the status (1 for complete, 4 while downloading) and then the progress, bytesDownloaded and totalBytes extras, defaulting to zero. Failed sets 2 and queued sets 5. I am deliberately not touching rows on removal. A stopped transfer keeps DOWNLOADING and resumes on the next load, and the downloads screen shows those as paused. I will note that in a comment and update the class doc.

A test should start a download from the media details sheet through the external action and then switch to the downloads tab. It should check that the row reflects the broadcast status and progress. It should also cover a missing uniqueId, which must leave the table untouched.